The KYC page has no passport variant. Opening it for a passport document shows none of the passport-specific title or field hints. Instead it falls through to the summary fetch, as if no document type had been given. Passport should get its own title and name/number hints, the way PAN card, licence and voter ID already do.

Right now setLabels branches on the page type. PAN_CARD, LICENSE and VOTER_ID each set binding.title and the hints on kycNameContainer and kycIdContainer. Anything else, including the default of 0 read in checkPageType, goes to model.fetchSummary. A PASSPORT type therefore gets treated like a missing type. The user sees the summary path instead of a passport entry form. I'll add a PASSPORT branch before the final else and leave the summary fallback for unknown types.

The branch uses kyc_passport_title, kyc_passport_name_field and kyc_passport_number_label. I still need to confirm that those string resources and the PASSPORT constant exist. I'll also update the comment in checkPageType so it lists PASSPORT among the types that don't match 0. A test should open the page with the passport type and check the title and both hints without calling fetchSummary. It should also confirm that type 0 still triggers fetchSummary.